The question-path service returns its start mode and sets its activity-launch flags as bare integers. A reader has to trust the nearby comments or work out the bits by hand to know what they mean. I want these values written with the standard Android names so they are readable and easy to check against the comments. The service's launch and restart behaviour must not change.

In onStartCommand the service returns 2. The form launch calls setFlags(805306368), and the locked-order launch calls setFlags(268435456). Comments explain each value. Checking the bits: 2 is START_NOT_STICKY, 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and 268435456 is 0x10000000, which is NEW_TASK alone. So the comments here are right. The same 805306368 appears in IntentLauncher with a comment that calls it NEW_TASK | CLEAR_TOP. That is wrong, because CLEAR_TOP is a different bit. Bare numbers let that kind of mistake slip past review.

I'm replacing each literal with the framework constant it equals. The values stay identical, so the service keeps starting the form with NEW_TASK | SINGLE_TOP and the order with NEW_TASK only. It also keeps returning not-sticky, and the mesref id is still set before the order activity starts. I'll leave the explanatory comments in place. In IntentLauncher I'm doing the same and dropping its wrong comment. In HomeScreenActivity I'm naming 8388608 as WindowManager.LayoutParams.FLAG_SPLIT_TOUCH, which is the flag it actually sets. A test should check that each launched intent's flags and the returned start mode equal the old integer values.